The middle state of the tri-state checkbox is named `Indeterminated` in `IndeterminateCheckboxStatus`, which is not an English word. It should be called `Indeterminate` so the public API reads correctly and matches the component's own name. Every caller must switch to the corrected name.

Inside `IndeterminateCheckbox`, the click handler's `when` turns `Checked` into `Unchecked`, and turns both `Indeterminated` and `Unchecked` into `Checked`. A second `when` on `indeterminateStatus` picks colours. For `Indeterminated` it sets a dark grey border, a white background and a dark green icon. The behaviour is right and only the name is wrong. I want to rename the enum entry itself rather than add an alias or deprecated duplicate. An extra entry would force every exhaustive `when` to handle both spellings and would leave the misspelling in the API.

This component gets the new name in both `when` branches. The enum declaration and every other place that uses the value, such as previews, screens and tests, probably sit in other files and also need updating. The compiler will flag any I miss. No test should see a change in behaviour. An existing test should still show that clicking from the indeterminate state gives `Checked` and that the indeterminate colours are unchanged.